The auth tests for password restore and for registration each carry their own private copies of the same screen helpers. One finds a visible button by its text, one taps a view by id after waiting for it, and one types into a text input layout. The copies are identical and live in each test class, so any fix or tweak has to be made twice and can drift. The spotlight tests have their own duplicated helpers too. I want the auth tests to share one set of these helpers so they behave the same everywhere and new auth tests can use them without copying.

Right now RestoreTest defines three private Activity extensions. The button helper walks the window's decor view recursively and returns the first Button that is VISIBLE and whose text matches the given string resource, or errors with "no button". The tap helper waits on the main looper through app.awaitMain until the view with the id exists, clicks it, then awaits once more. The type helper waits for the TextInputLayout and sets the text on its editText. RegistrationTest carries the very same three bodies. Both classes sit in the same package, ru.bravania.app.feature.auth.

I plan to move these into one internal file in that package as top-level extensions. The catch is that tap and type use the test's own app field, an AppUnderTest, to call awaitMain. As members they reached it implicitly. As top-level functions they cannot, so I give them an explicit app parameter. The button helper never touched app, so it keeps its signature. I could have put them on a shared base test class, or hung them off AppUnderTest. But a base class adds inheritance to JUnit tests for three small functions. Putting auth-screen details on AppUnderTest would mix feature concerns into the general harness. Passing app explicitly keeps things plain and visible at the call site.

Every call site in RestoreTest then changes to tap(app, ...) and type(app, ...), including the password and repeat-password typing after the restore deep link. The imports that only the helpers used go away: Activity, View, ViewGroup, Button and TextInputLayout, along with Robolectric and ActivityController, which nothing in the file uses. TextView, AlertDialog, ShadowDialog and shadowOf stay, since closeDialog and the rest of the test still need them. RegistrationTest gets the same treatment. The spotlight tests are being tidied in the same spirit, with their step lookup moving onto app, but their helpers are a separate matter.

There is no new behaviour to test. What must hold is that the existing restore and registration tests still pass unchanged in meaning. Tapping still waits for the view before clicking and waits again after, and the button lookup still skips invisible buttons. The file must keep compiling with the trimmed imports, and I should check that no other test in the package already declares conflicting button, tap or type extensions.